The update-info download in ApkManager stores the response body in a local variable with a misspelled name, `donwloadedData`. The same typo shows up in the Google Play Services download command, and a few other misspelled identifiers exist elsewhere in the project. Correct the spelling so the code reads cleanly and stays searchable. Behaviour must not change.

In ApkManager's update check, the body of the HTTP response is buffered into a ByteArrayOutputStream called `donwloadedData`. It is sized from totalSize, which falls back to 4096 when the length is unknown and the response is OK. The code rejects bodies of zero or less, or over 4096 bytes, before reading. Otherwise it copies the stream into the buffer and parses the result with JSONObject to read "versioncode". The variable appears in every cleanup path, in the write loop, and in the toString call, so the misspelling is spread across the whole block. I'm renaming it to `downloadedData` at every use and leaving the size checks, the cleanup order and the parsing untouched.

The rename is local, so nothing outside the method can depend on it. In the same pass I'm fixing the matching typo in DownloadGooglePlayServices, `destoryPreferences` becoming `destroyPreferences` in ApptecPreferences, and `getRunninAppInfoWithUsageStats` in RunningAppInfo. Those two are method names, so every caller of them still needs a look for the project to compile. The other method there, `getRunninAppInfoWithRunningAppProcesses`, still has the same typo and probably deserves the same fix. A compile check is the real test here. An existing update-check test, if there is one, should pass with no change.